The home screen's action handler still works with the old bike model: it expects the legacy bike, bike-result and "no bike" types, while the rest of the home flow is moving to the app.bike model (Bike2, BikeStatus2, ActiveBike and the inactive-bike status). The handler should accept and branch on the new model so the map-state stream and the bike-specific actions (alarm settings, front fork appointment) keep working once the repository emits only the new types. The behaviour itself should stay as it is today.

The handler dispatches on a label. Label 5 casts its value to the legacy BikeResult and switches on it. With an active bike it combines triggers, host.locationObservable and the permission manager's observeAll() into one stream. For BikeStatusNone it emits a single UpdateMapState(true). Labels 10 and 12 cast to the legacy Bike and call handleBikeAction, which opens alarm settings for label 10 and handles the front fork appointment otherwise. The sibling flows (RideFlowFunction, the conditions view model, the shifting stream) now cast the repository's bike results to the app.bike types. If this handler keeps casting to the old classes, it will probably fail with a ClassCastException as soon as the new objects arrive.

My plan is to switch the imports, the handleBikeAction parameter and the three casts to Bike2 and BikeStatus2. The "no bike" branch becomes app.bike.GalviVan, the inactive subtype the bike-id mapper already checks for. I am not keeping an adapter from the new types back to the old ones. That would keep two models alive in one stream, and the other handlers are already converting directly. ActiveBike is already imported here, so the active branch probably needs little beyond the type of the subject.

The when over the status has to stay exhaustive. If BikeStatus2 has subtypes other than ActiveBike and GalviVan, the compiler will say so. The mapper that throws NoWhenBranchMatchedException is a reminder that a new subtype needs a branch. Anything else that still feeds legacy Bike values into labels 10 or 12 needs a look. A test should pin down that an inactive status on label 5 emits exactly one UpdateMapState(true), and that an active status combines the three sources. It should also check that label 10 and label 12 accept a Bike2 and each returns HomeResult.ClearState.